Looking up a drawable by its name, such as "vip12", "tarot_3" or "rank_1", goes through several near-duplicate helpers with different method names. Callers pick whichever one they find, and it is hard to tell whether they all behave alike. I want one drawable-by-name lookup used everywhere, returning the same ids the old helpers did. The guard-star cards and room notices also need more from the head portrait view and the room activity service: an empty-seat frame with a default head, anchor and knight looks, the settled frame, a default avatar with an explicit redraw, a border, and a K-room user passed in directly.

Today the head portrait view builds its VIP badge with ResourceHelper.getResId("vip" + user.mVipLevel). Other views do the same job through ResourceHelper.getDrawableId, ResourceHelper.getDrawableIdByName, ResourceHelper.getResourceId, and in the live message view model through ResourceIds.getIdByName. All of them turn a name like "tarot_3", "rank_1" or "ic_mall_placeholder_prop" into a drawable id. Having five entry points for one job invites drift, and a reader cannot tell which one is right. So I am moving every call site onto a single DrawableHelper.getDrawableResId. Each expression that builds a name stays as it is, so the names looked up do not change.

The head portrait view also lacks the entry points the guard-star cards want. It already has showGuardStarOne, showGuardStarTwo, showGuardStarSuccess, setRoundCorner, setKRoomUser, setDefaultHeadResource and setUser(user, headImgType). I am adding thin delegates on top of these rather than new drawing paths. showAnchorStyle maps to the first guard-star frame and showKnightStyle to the second. showGuardSuccessFrame maps to showGuardStarSuccess, setBorderWidth to setRoundCorner, and a setUserInfo overload taking a KRoomUserInfo goes to setKRoomUser. The knight adapter calls setUserInfo with guard?.knight_info, which is probably a K-room user. Delegating keeps a single place that draws each frame, so the new names cannot render differently from the old ones.

A few methods carry real behaviour. showGuardStarOne(int) records the default head. It applies that head immediately only when userInfo is null, so a seat that already holds a user keeps that user's picture. setDefaultAvatar clears userInfo and records the default head but does not redraw. updateView replays setUser(userInfo, headImgType) with the state set so far. That means a caller must call updateView after setDefaultAvatar, and the javadoc says so. setIdentitySize becomes package-private, probably so a caller in the same package can size the identity badge. In the room activity service, showNotice forwards the content to handlePlayMessage and ignores null.

The edge cases are in the name lookups. The gift sender view's comment says an unknown VIP level gives id 0 and that the previous background then stays. The new helper must keep returning 0 for a missing name, or the id > 0 guard there breaks. Two other paths still need a look: the tarot message built with a missing card id, which gives "tarot_0", and Glide loading an int resource id in the prop adapter. For updateView with a null user, I expect setUser to draw the default head, but I should check how setUser treats a null user.

Every remaining import of ResourceHelper and ResourceIds has to go, including in files I have not touched yet, and the project must build with no references left. A test should pin that getDrawableResId returns the same non-zero id as before for names such as "vip12", "rank_1", "tarot_3" and "ic_mall_placeholder_prop", and 0 for an unknown name. It should also check that showGuardStarOne(int) leaves an existing user's head in place, that setDefaultAvatar followed by updateView shows the default head, and that showNotice(null) does nothing.